The compass controller still takes its magnetometer readings through the old event bus type, unlike the code it works alongside. The controller should consume magnetometer events through the newer event bus type, so that it fits the rest of the SDK and can be wired with the bus that is now in use.

Today CompassControllerImpl takes magnetometerEventBus as an EventBus<Vector3> and imports that type from the eventbus package. The need is a type change: the magnetometer stream should be EventBus2<Vector3>. I switch the import and the constructor parameter type and leave the rest of the class alone. This breaks source compatibility with whatever constructs the controller. Keeping both types, for example with an adapter, would leave two paths for the same data, so I swap the type outright.

What else needs work: the place that builds CompassControllerImpl, probably a DI module or factory, has to supply an EventBus2<Vector3>. The magnetometer producer has to publish on that bus. Every subscribe or collect call inside the class has to match EventBus2's API, which still needs a check. A test should confirm that a Vector3 published on the new bus reaches the compass view once the controller is attached. It should also confirm that detaching stops further updates.